The context-taking constructor of FileDescriptorStreamDecoder fetches its bitmap pool through Glide's unclearly named h() accessor. Its BitmapPool parameter is not tied to Glide's pool type. The decoder should build against, and draw bitmaps from, Glide's own bitmap pool.

Today the Context constructor calls Glide.get(context).h() and passes the result to this(BitmapPool). The purpose of h() is unclear from its name. It likely stops working once Glide's public getBitmapPool() is the supported way in. The second constructor takes a bare BitmapPool with no import, so the name probably resolves to something other than Glide's com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. That type has to match what ResourceDecoder now expects. I will call getBitmapPool() instead of casting or wrapping whatever h() returns. I will also import Glide's BitmapPool explicitly so the constructor signature and the superclass agree.

The sibling classes in com.alipay.internal need the same import: ResourceDecoder, PooledBitmapResource and the BitmapDrawable-related class. Any local BitmapPool type they leaned on still needs a look before anything is deleted. A test should build the decoder from a Context and confirm it receives the same instance that Glide.get(context).getBitmapPool() returns.